The upgrade screen's tests only cover a running campaign colouring the screen. Nothing checks that the plans appear with the store's prices, or that choosing a plan and pressing "upgrade now" without paying leaves the account free and records no purchase.

The upgrade test class builds UpgradeAccountActivity through Robolectric and drives it with AccountDriver. So far it only checks the campaign colouring. I want a test that waits until a text containing the store's price appears, taps that plan, and taps the upgrade_now string. The purchase is never completed, so the test then checks several things: account.subscription is still "free", account.purchases is empty, StubBillingForTests.purchases() is empty, and app.component.account.subscriptionHasPremium is false. Checking all of these pins down the full outcome, not only the screen.

This adds another Compose test that runs alongside the others. The test application needs to idle the main looper in afterTest. Otherwise, if a test ends while a Compose dispatch is still posted, later screens might never recompose and `until` would stall. I rely on that fix here and do not add waits inside this test.